Dark mode does nothing right now. The app never applies a saved day/night choice at startup. The two calls that should switch the theme to night or day have no effect and store nothing. `isNightMode` always answers false. Users should get the theme they picked, and it should survive a restart. The night-mode check should match what is actually on screen, including when the app follows the system setting.

`NightModeManager` keeps the chosen mode in the `night_mode_state_sp` preferences, and `getNightModeState` and `saveNightModeState` probably already read and write it. Still, `initialize`, `reset` and `init` are empty, and `isNightMode` returns a hard false. So nothing reaches `AppCompatDelegate`, and callers that branch on `isNightMode` always take the light path. The names are unclear: `reset` has to mean night and `init` has to mean day. That is how `App.onConfigurationChanged` now uses them, calling `init` for uiMode 17 and `reset` for 33. So I document each one and keep the names rather than renaming across the project.

The plan has three parts. `initialize` passes the stored value to `setDefaultNightMode`. `reset` and `init` each set `MODE_NIGHT_YES` or `MODE_NIGHT_NO` and then save that same value, so the next start restores it. In `isNightMode` I trust the stored value for the explicit yes and no cases. Any other value, such as follow-system or an unset default, falls back to the current `uiMode` masked with `UI_MODE_NIGHT_MASK`. Without that fallback, follow-system users would always read as light.

Tests should pin four things. A stored yes returns true even when the configuration is light. A stored no returns false even when the configuration is dark. With follow-system, the result tracks the masked uiMode. Both switching calls persist what they apply.